The playback service is hard to read. Its SDK version checks compare against bare numbers (8, 9, 11, 14), so a reader has to remember which Android release each number means. Many locals and parameters have names that say nothing: sp1, nt, intent3/intent5/intent7, returnfl, playpause, value, inst. I want the service to read clearly, with version gates that name the release they guard and variables named for what they hold. Playback, notification, widget and equalizer behaviour must stay exactly the same. This is cleanup to make future work on the service less error-prone.

Right now the service gates platform-specific code on Build.VERSION.SDK_INT compared with literal integers. The equalizer setup, the volume boost path, getEqualizer and getBassboost use 9. Audio focus creation and requests use 8. Remote-control registration and updates use 14. The notification layout choice and button wiring in createNotification use 11. The logic is sound, but the numbers are opaque. Build.VERSION_CODES already defines names for each: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so using them in each comparison changes no behaviour. The operators stay >= everywhere, and I have to keep it that way. Any slip to > would quietly drop support on the boundary release.

The second problem is naming. In createNotification, playpause actually records whether the player is currently playing, so I'm calling it playing. That rename reads a bit oddly against the existing ternary, which shows ic_action_play when playing is true. I'm keeping that expression and its branch order exactly as they are, because this pass only renames and must not change behaviour. The comment "check playpause status" moves to the new name. intent3, intent5 and intent7 become toggleIntent, nextIntent and closeIntent, matching the action strings they carry. Those strings and the shared request code 0 stay identical, so the existing comment about distinct PendingIntents still holds. nt becomes notification.

In playPause, returnfl becomes playing. Its values stay the same: true at the start, false after pause(), true after play(). The return type stays Boolean.

In handleMessage, value becomes handled. That matches the Handler.Callback contract, where the return value says whether the message was consumed. The nested what checks (4, 7, 67, 1) I leave alone. Turning them into named message constants would be a larger change and would touch whoever sends those messages, so that needs its own look.

The static helpers acquireWakeLockOf, saveStateOf and registerSensorsOf take a parameter named inst, which I rename to service. Callers pass it by position, so nothing outside needs editing. In the song-list restore path, sp1 becomes prefs. In the save path, sp and edit become prefs and editor. The editor is handed to SaveSongsTask unchanged, and the 200 ms delay stays as written. In updateWidgets, currentsong becomes currentSong. I'm not renaming the method get_currentsong itself, because it is probably called from other classes and that rename would have to be coordinated. The same goes for the odd field names fourCellhorintalwhiteWidget and the supportIcs/supportFroyo helpers.

A companion cleanup in the shared utility class renames a misleading songid parameter to albumId, a video-named URI variable to mAudioUri, and a misspelled selection variable. Those are independent, but they fit the same goal.

For a test, nothing new should be needed. The check is that everything compiles and existing behaviour holds. The notification should still pick rem on HONEYCOMB and later and rem_temp before that. Its three buttons should still fire the toggle, next and close actions. getEqualizer and getBassboost should still return null when the effect is missing. A quick manual pass on a device would confirm that media buttons, audio focus and the saved playlist behave as before. I'd also grep the class for any remaining literal SDK comparisons I might have missed.